Third-party viewer features in MelvaVo declare `createFeatureSessionState` as returning `ViewerFeatureBase`, a feature base class rather than a session-state abstraction. That misstates what the method produces. Every launcher feature should return the dedicated session-state type, consistently across the codebase.

Today `UvAdvancedVisualizationFeature.createFeatureSessionState` builds a `UvAdvancedVisualizationFeatureState` keyed by `getId()`, but its declared return type is `ViewerFeatureBase`. It imports that type only for this signature. The declaration implies a session state is a kind of feature base, which blurs the line between a feature and its per-session state. The fix is to declare `FeatureSessionState` instead and swap the import. The body stays exactly as it is. I am changing the declared type, not casting at call sites, because the override contract has to match whatever the superclass (`ExternalViewerFeature`, and further up) now declares.

The same signature swap is needed in every sibling feature: NbssFeature, PowerJacketFeature, VitreaViewLaunchFeature, PrimordialFeature, OrthoViewFeature and the rest. If any is left out, it probably won't compile. I still need to check that `UvAdvancedVisualizationFeatureState` actually is a `FeatureSessionState`. A few features rely on concrete types, such as NorthStarIntegration casting its state back and Voxar3d narrowing to `ThirdPartyConfig`, so those also need a look. A test should assert that the returned state is a `FeatureSessionState` and is keyed by the feature id.